The home-screen tests check push routing by handing `PushMsg` objects straight to `SkipUtil.pushSkip`. That skips the push service, which is where pushes actually arrive. The home tests should cover home behaviour only. The rule that a push of an unknown type (for example type 12) opens nothing should be pinned down in the push service's own tests, next to the existing custom and empty cases.

Today `pushMessagesOfTypeZeroOrUnknownOpenNothing` in `HomeTest` starts home and calls `SkipUtil.pushSkip` with type 0 and type 12. It asserts that no activity starts, then checks that type 1 opens `ZineDetailActivity` with id "3". None of this goes through `MyPushService`, so it tests a helper rather than what a user receives. The push test `aCustomOrEmptyPushOpensNothing` already covers type 0 and the empty payload through the service. The unknown-type case belongs there, so I am dropping the home test and its `PushMsg` import rather than keeping two places that assert the same routing. Before dropping the type 1 zine assertion, I still need to confirm that the push tests already cover a type 1 push opening the zine page.

In the push test I am adding a type 12 message with a non-empty typeid and asserting it yields nothing. I am also renaming the test to mention unknown pushes. The message stored by `PrefUtils.getPushMsg` then becomes the unknown one, which tells me an empty push afterwards does not overwrite it. The test should pin down both points: an unknown type produces no intent, and the last real message is what gets stored.